In UploadImageAdapter, the cell-width calculation stores the total horizontal margin in a local variable named just `d`, which says nothing about its meaning. Give it a descriptive name so the width math reads clearly alongside its explanatory comment. Behaviour must stay exactly the same.

The constructor takes the screen width from SystemUtil.getScreenWidth and converts 9 * 2 dp to pixels. It doubles that value and subtracts it from the screen width before splitting into three columns for mWidth. The comment above explains this as twice 18dp taken off the screen width. The local holding that figure is called `d`, so a reader has to match it to the comment by hand. Renaming it to `sideMargins` ties the variable to what the comment describes.

I am keeping the rename narrow. I could fold the doubling into a single expression or turn the 18dp into a constant, but either one changes the code's shape when all I want is a clearer name. The dp2px call, the in-place doubling and the division by 3 stay exactly as they are, so mWidth comes out the same. The variable is local, so nothing else needs updating. A test would only need to confirm that mWidth is unchanged for a given screen width and density.